The add-favourite form's addon-details step (CollectorAction case 6) builds a SuspendTask from a sub-model, a block, a done-callback and a completion. SuspendTask has no constructor that accepts this four-argument form, so that call site breaks. It should be accepted. Because nothing currently runs it, the task should fail clearly if invoked rather than run the wrong block.

SuspendTask wraps a private primary constructor taking (case, receiver, argument). Its only public form is (receiver, argument, completion, case), and invoke dispatches on case. The addon-details caller passes (subModel, block, onDone, completion): it has no case index and has an extra argument in its place, so nothing matches. I cannot tell which of the class's blocks this form means. Guessing a case number would risk quietly running, say, the type-select cancel path. So I delegate to the primary constructor with -1, keep receiver and argument, and drop the extra argument and the completion. invoke's when probably has no branch for -1. I still need to confirm that its fallback throws instead of returning null.

SuspendActionCoroutine needs a matching (target, completion, caseIndex) form. ScreenController supplies the repository and output that CollectorAction case 6 uses. A test should build the four-argument SuspendTask without error and check that invoking it fails and does not run any existing case.